Compose state holders are currently typed with the opaque names hl0 and jr0 across several files, such as the StateCallback invoke path. It is unclear what these values are, and the code is hard to follow. They should use Compose's public MutableState type everywhere, so readers and the compiler see what they are.

Right now StateCallback.invoke does one of two things. When kind is 4 it forwards to the String overload. Otherwise it casts target to hl0 and assigns p1 to its value. That cast only works if hl0 is really the Compose mutable-state holder. Nothing in the name says so, and the same opaque type runs through LoginFormContent, StateSetter, Receiver, UiCoroutineTask, ServerRefreshBlock and InfiniteTransition. I want all of them to refer to androidx.compose.runtime.MutableState directly. In Kotlin that is MutableState<Any?>, because the callback writes values of any type. The behaviour does not change. Only the declared type changes.

I am switching every site together. If one place casts to MutableState while another still passes hl0, there could be a mismatch or a ClassCastException at runtime, unless hl0 already implements MutableState. I should check that before editing. There is also an unchecked-cast warning on the generic cast, which I accept. A test should construct a StateCallback with a non-4 kind over mutableStateOf(...), invoke it, and assert that the state's value updates and that the call returns Unit.